CustomerFarmFragment casts `resource.data` to `ClientHomeStat` before passing it to `viewFarmSurvey.setFarmStat`, in both places where the farm survey stat arrives. The data's type should already tell it what it holds. The wanted outcome is the same behaviour without these casts or the now-unused import, so the code reads cleanly and the compiler does the type checking.

In CustomerFarmFragment, two observers hand `resource.data` to `viewFarmSurvey.setFarmStat` only after a `(ClientHomeStat)` cast. Each does so when data is non-null; one of them first calls `viewModel.setSwitchSeasoning(false)`. The casts suggest the resource was once untyped or raw. If the LiveData feeding these observers is declared with a resource type parameterized on `ClientHomeStat`, the casts are redundant noise and hide type errors. I'm dropping both casts and the `ClientHomeStat` import, which nothing else in this file probably needs, but that's worth a quick check.

The same cleanup belongs in the other fragments: the `List<WeatherForDay2>` cast in WeatherMapFragment, the `FarmSurveyVisitInfo` cast and its import in XJLandSurveyPeriodFragment, and the float cast on `AMapUtils.getRotate` in DistributionTrackFragment. I need to confirm the LiveData declarations and `setFarmStat`'s parameter type really line up, or the build breaks. Runtime behaviour, including the null checks, stays the same. A compile check is the real test. A simple observer test can also confirm the stat still reaches the view.